The roulette touch handling uses a bare -1 to mean "no chip type selected", and other game and response code likewise compares against bare numeric codes. Readers must guess what these numbers mean. The "no chip selected" state should carry a readable name shared with the rest of the code, with behaviour unchanged.

In SurfaceThread, fichesType starts at -1. On ACTION_UP, a Fiche is built and placed only when fichesType is not -1. The game manager also calls setFichesType(-1) to clear the chip type when no column is selected. So the same magic number appears in two classes, and it only means something because of the comparison. I am naming the sentinel on Fiche as FICHE_NOT_SELECTED, since the value describes a chip-type state and Fiche is the class these types feed into through initialize. Making it a local constant in SurfaceThread would leave GameManagerRoulette still passing a literal.

The value must stay -1 so that behaviour is identical. I should also check that no real chip type accepted by Fiche.initialize uses -1. This goes together with the parallel renames in ModelGameRoulette (COD_OK and the min/max limit codes), Response (CODE_ERROR, CODE_NOT_AUTHENTICATED) and FicheTotalizzata. A test should pin down two cases: with the not-selected value, releasing the touch adds no bet, and with a real type it still does.